Every screen that calls the web service hard-codes port 8087 in its own connection setup, NewTucsonProject among them. When the service moves to another port, someone has to hunt down and edit each of these call sites. If one is missed, that screen quietly fails to connect. The port should be defined once and shared by all screens, so that changing it is a single edit.

In NewTucsonProject, both background tasks build their connection with `new WSConnect("ws-gateway.example", 8087, cEmpIdn, cPassword)`. One is the task that takes the query category from params[0], and the other is the one that sends "QUERY". The same literal 8087 is repeated in FreewayInfor, AccessoryChoose, AccessoryChoosev2, ChgPwd, SalaryResult, BookingQuota and BookingService. I plan to make every one of them read the port from the shared config class, `ConfigManager.WebServicePort`. Here that means importing the config class and swapping the literal at both call sites.

I am keeping the host strings as they are. They differ from screen to screen, and centralizing them is a separate decision. I could also have put a default port inside WSConnect, but that would change the constructor for every caller. A shared field only changes where the number comes from. I still need to check that the field's type matches the constructor's port parameter and that its value is 8087, so nothing changes in behaviour. Afterwards, a search should find no literal 8087 left beside any WSConnect call. A test should confirm that the configured port is the one these requests actually use.